The code that decides whether a post's data is still fresh uses several different names for the same idea: "recently fetched" here, "requested" or a raw value write elsewhere. That makes the caching rules hard to read and easy to get wrong when adding a new screen. I want every place that checks or renews a freshness mark, including the post detail screen, to use one consistent vocabulary, with no change in when posts are reloaded or hidden.

Today `fetchPost` loads the stored detail only when `forceRefresh` is false and key 5005 for `postId` is marked as recently fetched. Otherwise it saves the post and renews the mark. `resetLoad` hides and saves the post, then renews both 5004 and 5005, when the overlay is visible or the 5005 mark has lapsed. The later block renews 5004 when it forces a refresh or the post lacks a comment URL. When the mark is still valid, it posts `PostRemovedEvent` for draft posts. All of this goes through `isRecentlyFetched`/`markFetched`. Other places use `hasRequested`/`setRequested` on the API client or a bare `putValue`. The need is naming, not logic: readers have to learn that these pairs all mean "is the cached result still good, and stamp it now."

I plan to move this file to the shared check-and-mark pair the other call sites are adopting, and keep every condition, key and branch as it is. I could add thin aliases and leave the old names, but that keeps the split vocabulary alive. The callers that swap `hasRequested`/`setRequested` and `putValue(5007, null)` need a look to confirm that the new calls keep the same meaning, especially for the null id. A test should pin down that, for each combination of `forceRefresh`, overlay visibility and mark state, the same loader calls happen and the same keys get renewed as before.